When the remote config supplies ad params, the SDK facade starts the ad managers, but the mediators are never started. Their ads never join the managers' lists, so nothing from the mediator ever takes part in bidding, waterfall fallback or the ad-unit list. What is wanted is that the same params that start the managers also start the mediators, and that each mediator's ads are added to the manager's bid, waterfall and ad-unit lists next to the existing entries. The launcher's interval rule for interstitials must keep working.

Today the test setup saves a param map with a "level" key, and the facade's init uses the params to start the managers. The launcher test covers only the interstitial interval rule (job 8) and manager startup (job 3). Job 4, where params also start the mediators, is not covered, and I don't think the facade handles it at all. AdMediator has to come up from the same params and register its SDK ad, and the adapters it owns have to land in AdManager2's lists. The "bidAds" list should get an AdjustRewardAdapter, "waterfallAds" an AdjustVideoAdapter, and "adUnits" a PrimaryAdUnit.

The param map the mediators need probably has a different shape. The setup will now save a map with an empty key mapped to "sdk-unit" instead of the "level" entry. The facade's param handling needs a look to confirm it still starts the managers from that map. I would rather have the facade drive mediator startup from the params it already reads than have the mediator pull params on its own. That keeps one start point, and the order is fixed: managers first, then mediators appending to their lists. That ordering is why I expect the mediator entries at index 1 and not index 0.

The new test should pin two things. AdMediator.getInstance().hasSdkAd() is true after init. Index 1 of each of AdManager2's three lists holds the expected adapter type. I read the lists through StartedApp.list, as the other tests do. The interval tests must still pass with the changed param map, since the launcher's interstitial timing should not depend on mediator startup.